Use cases import their callback and error-handler types from many different packages under different names. Examples include execution.UseCaseCallback, callback.ActionCallback, app.callback, app.callbacks and CompleteCallback. This scatters one concept across the codebase. Every use case, including PrintIxriTraAction, should depend on a single shared callback and error-handler pair.

PrintIxriTraAction extends BaseObservableUseCase. Right now it imports UseCaseCallback and ErrorHandler from the execution package and passes both straight to super. Its sibling use cases use other packages and names for what is probably the same pair of types: execution.ActionCallback, callback.ActionCallback, app.callback.ActionCallback, app.callbacks and app.execution. ClearSpotCache goes further and takes a CompleteCallback. The base classes have to agree on one type, so this fragmentation probably forces duplicates or adapters.

I am pointing every use case at app.executor.ActionCallback and app.executor.ErrorHandler instead of choosing one of the existing packages. In this class that means swapping the two imports and changing the constructor parameter type from UseCaseCallback to ActionCallback. The super call and the component field stay the same. I still need to check three things: that BaseObservableUseCase and BaseUseCase now take the app.executor types, that every caller constructing PrintIxriTraAction passes a compatible callback, and that no file still imports the old packages. A compile of the whole project is the real test. A unit test could also check that the callback and error handler given to the constructor reach the base class.